The parameter of `checkValid` in WeiboActivity is named `ticket`, yet it holds a login identifier whose prefix ("qqweibo_" or "sinaweibo_") picks which auth switch to lock. The name misleads readers. It should describe what it holds, with no change in behaviour.

Today `checkValid(String ticket)` does nothing for a null or empty string. Otherwise it checks the prefix. For "qqweibo_" it sets the Tencent layout background alpha to 80 and disables `switch_tencent_auth`. For "sinaweibo_" it does the same for the Sina layout and switch. The value is an identifier for how the user logged in, not a ticket or token, so the name `ticket` points readers to the wrong concept. I'll rename it to `loginId`. That is a local rename and does not touch callers, since Java binds arguments by position. The javadoc already speaks of prefixes, so it needs no rewording.

This is part of a broader pass that swaps vague parameter names for meaningful ones. Examples are `arg0` becoming `v` in click listeners and `value2` becoming `unit` in `OnSetCallback`. All of these are pure renames. No test should change. An existing test that checks which switch gets disabled for each prefix, and that empty input leaves both enabled, should still pass.